The product selection screen binding no longer fits its base class. The base now exposes the included online status as `onlineStatus`, but the subclass still calls it `statusBinding`. It also assumes the include in slot 1 always arrives already bound. When nothing binds that include, the child is null. Every call into it then fails: invalidation, pending-binding checks, executing bindings and setting the lifecycle owner. The screen should build and behave with the online status always present as a working child binding, reachable under the base's name.

Today the constructor passes the result of `mapBindings(bindingComponent, root, 34, sIncludes, sViewsWithIds)` straight to the private constructor. That constructor hands the slots positionally to `DairyBinding` and then calls `setContainedBinding(this.statusBinding)`. `invalidateAll`, `hasPendingBindings`, `executeBindings` (through `executeBindingsOn`) and `setLifecycleOwner` all reach the child through `statusBinding`. The base now declares the field as `onlineStatus`, typed `OnlineStatusBinding`, and passes 1 as its observed-local-field count. So the old name has nothing behind it. I rename every use to `onlineStatus`, including the flag-mapping comment for flag 0, so the generated-style comment still matches the field.

The second problem is slot 1. If the includes table or the mapper does not bind the online status include, `bindings[1]` is null. The base then stores a null child, and the first `invalidateAll()` from the constructor dereferences it. I could change the includes table or the id table instead. But the comment above the constructor warns that the size, the includes and the id table must stay in step with the constructor's indexes. Touching them risks shifting every other slot. A small static step between `mapBindings` and the private constructor is more contained. It fills slot 1 only when it is null, and leaves a mapper-produced binding untouched. The fallback builds a `ConstraintCardBinding` from the view tagged "layout/online_status_0" with the same binding component. It has to go through a static helper because it must run inside the `this(...)` argument before the object exists.

Some edges still need a look. `root.findViewWithTag` returns null when the tagged view is absent. Whether `ConstraintCardBinding` tolerates a null root needs checking; probably it does not, so that layout must keep the tag. `ConstraintCardBinding` also has to be assignable to `OnlineStatusBinding`, or the positional hand-off will fail when the slot is cast. I should confirm that and also check the slot-1 cast in the argument list. Elsewhere, the order fragment already reads the binding as `DairyBinding`, and any other code touching `statusBinding` probably needs the same rename.

A test should inflate the screen and assert that `onlineStatus` is non-null. It should also check that the contained child is the same instance whether or not the mapper supplied it. `invalidateAll` should leave the child with pending bindings, `executePendingBindings` should clear them, and `setLifecycleOwner` should reach the child.